On the family article list screen, loading the list and deleting items share a single response path, and it tells them apart only by whichever request was sent last. If a list load and a delete overlap, a list response can be handled as a delete result, or a delete response as a list, so the list or the "deleted" feedback comes out wrong. Separately, the screen swallows every hardware key, not only back, so other keys such as volume do nothing. Each response should be handled according to the request that produced it, and only the back key should be intercepted.

Right now getArticleLog sets TAG to 1 and the delete method sets TAG to 2, and both send with id 100 through a new MyStringCallback. In onResponse, once the retCode is 200, the branch is picked by checking TAG. TAG holds the last request sent, not the one this response answers. A delete fired while a list load is still pending flips TAG to 2, so the list reply falls into the delete branch. The list data then never gets replaced, and the app shows a "删除成功" toast and sets hasUpdate.

The request id already reaches the callback, so the simplest fix is to give the delete its own id. I'll keep 100 for the list load, use 101 for the delete, and branch on the id in onResponse. That ties each reply to its own request. I could also add a second callback class, but that would copy the shared retCode handling. I'll leave the TAG assignments alone in case anything else reads them, and reword the comments so they describe the id-based dispatch. Whatever other code still reads TAG needs a look, because it keeps the old last-sent meaning.

onKeyDown returns true no matter which key is pressed, so it eats volume and every other key as well as back. I'll move the return true into the back branch after finish(). For every other key the method will return super.onKeyDown, so the system handles it normally. The back path itself doesn't change: it still checks hasUpdate, sets RESULT_OK, and finishes.

Any id other than 100 or 101 will match neither branch, which is fine. A test should send a list load and a delete, deliver their responses in both orders, and check that each is handled by its own branch. It should also check that back finishes with the right result and that other keys are passed through.